The customer-tag delete callable no longer compiles against the DAO. The insert adapter and the delete-all adapter it reaches into go by different field names now. Both the single-tag insert path and the delete path need to resolve to the DAO's real adapters again, and keep their transactional behaviour.

Today CustomerTagDeleteCallable calls srcDao.insertionAdapter.insert(tag) in one branch. In another it casts srcDao.deleteAllStatement to EntityDeletionOrUpdateAdapter and calls handle(tag). Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction in a finally. The DAO's fields are now __insertAdapter and __tagUpdateOrDeleteAll, so both references break. The sibling CustomerTagListWriteCallable is moving to the same __insertAdapter name, which makes a DAO-wide rename the probable cause.

I'll point each call at the renamed field and keep the same method calls. That means insert(tag) on the insert adapter, and the EntityDeletionOrUpdateAdapter cast with handle(tag) for the delete. The list callable recasts its prune field to EntityInsertionAdapter. Here I'm keeping the deletion cast because the field name still says update-or-delete, though I should check its declared type. The transaction wrapping stays as it is. A test should confirm that a single insert and a single delete both commit, and that a throwing adapter leaves the transaction rolled back.